When a buyer pays an order through WeChat or Alipay, the payment succeeds but the money never reaches the order's seller; only cash-balance payments do. A third-party payment should settle the order with its seller the same way, then show the finished-order screen.

In OrderPayActivity, the WeChat/Alipay branch calls AppPay.pay with "6" or "5", and its onPaid callback goes straight to paid(), which moves on to OrderBuyFinishActivity. Unlike the cash-balance path, it never posts order/clipOrderPay, so the seller is never credited for the order. The paid amount probably lands in the buyer's cash balance, so the fix is to have onPaid run the same balance payment the cash path uses, which posts clipOrderPay and then reaches paid(). Calling that existing routine, rather than building a separate request in the callback, keeps the two paths consistent. The class comment should also say that third-party payments settle the order this way.

The edge case is a buyer whose balance is below the order amount: the balance-versus-money check should not get in the way once Alipay has paid. A Robolectric test can stub PayTask.payV2 to return status "9000", start with a zero balance and a 45.00 order for seller m2, choose Alipay and tap buy. It should then assert that clipOrderPay is sent with tieId "o9" and inMemberId "m2", and that OrderBuyFinishActivity starts.